In the save path of KxtdEditActivity, the local names are unclear. The array of column names copied from the spot's JSON is called `key`, and the serialized photos string is called `_photos`. Sibling edit activities for the same kind of save use clearer, consistent names. This one should read the same way, so the save logic is easy to follow and compare across activities. Behaviour must not change: the same columns are written and the same values are logged.

Right now the save block declares `key` as the list of column names: HCSJ, SFYJS, JSXZ, KXBL, KXXZ, KXYY, BZ, PHOTOS, VIDEOS. It also serializes `photos` into `_photos` and passes that to `spot.setPHOTOS`. It then builds a JSONObject from the spot and loops over `key`, putting each `saveJson.getString(key[i])` into ContentValues and logging it. The name `key` is misleading, because the array holds database column names and these double as JSON keys, not one key. The leading underscore on `_photos` is just noise.

I'm renaming the array to `columns` and the string to `photosJson`. That matches the other edit activities, which are getting `columns` for their column arrays, and JbntEditActivity already uses `photosJson`. Keeping the vocabulary the same lets someone compare the save paths side by side. I'm not pulling the loop into a shared helper, even though the three activities clearly repeat it. Each one has its own column set and its own surrounding update logic, so the rename stays low-risk. The existing comment already explains that getString throws JSONException for a missing key and that the exception propagates to onClick, and that stays accurate.

This is a pure rename inside one method, so no other references need updating beyond the loop body and the setPHOTOS call. I'll check that nothing else in the method still names `key` or `_photos` and that it compiles. A save test would check that the same nine columns plus STATE = 1 are written for the row, which should hold before and after.